The file manager screen does not build because its helper classes cannot reach the activity. The delete-confirm listener, the input-dialog cancel listener, and probably the directory observer and share action all expect to delete a file, reload the current folder, close the name-input dialog, share a file, or flag the list for a refresh. The activity keeps that logic private or does not offer it at all. The delete dialog's Cancel button should just close the dialog. The goal is to restore these file operations without changing how they behave.

Right now `FileActivity` keeps `iconFor`, `extensionOf`, `deleteRecursively` and `loadDirectory` private. The separate listener classes are written against static accessors such as `FileActivity.deleteRecursively(activity, file)`, `FileActivity.loadDirectory(activity, path)` and `FileActivity.hideInputDialog(activity)`. Nothing in the activity provides those accessors. `DeleteConfirmListener` and `DialogCancelListener` are separate top-level classes in the package, so private members are closed to them. The fix that reads most naturally is to widen these helpers to package-private and have the listeners call them as instance methods on the activity they already hold.

Some behaviour has no method at all, so I am adding three small ones. `hideInputDialog` dismisses `inputDialog` when it is non-null and always clears `dialogOpen`. That way a cancel still resets the flag even if the dialog was never created. `shareFile` hands the file's name and absolute path to `ShareUtils.share` with an empty middle argument. `refreshFileList` is meant to be called from the observer's thread while the screen is paused. It must not touch views from that thread, so it only sets `needsRefresh` and leaves the reload to `onResume`. I still need to check that `onResume` reads that flag and clears it. The new methods are `final`, like `currentPath`, because subclasses have no reason to override them.

The delete dialog's negative button currently builds a `DeleteCancelListener`. I am switching it to `NoOpDialogClickListener`, since Cancel only needs to close the dialog and that can be shared with other dialogs. I need to confirm that this class exists and takes the activity in its constructor. I also need to check whether anything else still refers to the old listener. The other listener classes need their call sites changed from the static form to instance calls. At least `DeleteConfirmListener` and `DialogCancelListener` need this, and probably whichever classes do sharing and observing.

A test should pin down a few behaviours. A successful delete should remove the directory tree and reload `currentPath()`, using the secondary label in pick-path mode. A failed delete should show the error toast and not reload. Cancelling the input dialog should dismiss it, set `dialogOpen` to false and clear `nameEdit`. Calling `refreshFileList` should only set the flag, and the list should update on resume. `extensionOf` should keep its documented results: "photo.JPG" gives "JPG", and a name without a dot is lower-cased.